The account cancellation view model is hard to read and maintain because it relies on helper types and methods with unclear short names, such as a_2, f_2, e_2, i(), g(), b(), A() and p(), plus a command type imported from a bare command package. It is hard to tell which is an event, an observer, a transformer or a storage call. The code should use the descriptive framework names consistently with the other view models being cleaned up. Behaviour must stay exactly the same: the same request, the same cleanup of stored tokens and flags, the same close-page messages and the same login redirect.

Right now AccountCancellationViewModel holds a cancelResultEvent typed as a_2 and a checkedChangeCommand typed as OrderInfo that wraps updateChecked. cancelAccount calls c.logout(), composes e_2.i() and then e_2.g(), and subscribes an anonymous f_2 observer built with this and false whose b method handles the HttpResult. On an ok result it clears the person, removes WS_TOKEN, logs out of Youzan, calls A("WESHAREAUTH_TOKEN") on a utils f_2 singleton, resets the course keys in Mmkv, sends "close" to CLOSE_MAIN_PAGE and CLOSE_SET_PAGE through bus.a_2, and then navigates to login. The logic is fine. The trouble is that nobody can read it: two unrelated classes share the name f_2, one in http and one in utils, and two share a_2, one in bus and one in bus.event.

I want to move to the readable mvvmhabit names: SingleLiveEvent for the event, BindingCommand for the command, LoadingObserver with onResult for the subscriber, and RxUtils.schedulersTransformer and exceptionTransformer for the transformers. For the storage and bus calls I want SPUtils.getInstance().remove and Messenger.getDefault().send. Messenger already lives in me.goldze.mvvmhabit.bus, and another view model imports it, so the name is real. I will keep the fully qualified form for SPUtils and Messenger, matching SettingViewModel, rather than adding imports in this file.

I have to keep the transformer order as it is. Here the schedulers transformer comes before the exception transformer. SettingViewModel uses the opposite order, and I will leave each as it is, because aligning them would be a behaviour change and not a rename. The override has to match the abstract method name on LoadingObserver exactly, or the anonymous class will not compile. I will keep the constructor arguments (this, false), the message strings and the order of the Mmkv calls. The same rename is running through SettingViewModel, ModifyInfoViewModel, MineViewModel and probably more. Anything that still refers to the old names, such as layouts bound to checkedChangeCommand or activities observing cancelResultEvent, only needs its types checked, since the field names stay the same.

Most of the check is that the build compiles. Beyond that, a test should confirm that an ok response still clears WS_TOKEN and WESHAREAUTH_TOKEN, sets COURSE_HOME_IS_SHOW to false, sends "close" with both CLOSE_MAIN_PAGE and CLOSE_SET_PAGE, and navigates to login. A non-ok response should do none of these.